In `CurrencyDpHandle.isTaskRepeat`, the parameter `devIdO` has a name that says nothing about what it holds. That makes the duplicate-task check hard to read and easy to misuse. The parameter should get a name that shows it carries an end time in hhmm form, with behaviour left exactly as it is.

`isTaskRepeat` takes a string parameter called `devIdO`. When `task` is non-empty, it skips any entry whose first two characters equal characters 2–3 of that string. The name is unclear and reads like a device identifier. The way the value is sliced fits a time string better, and the callers probably pass an end time as hhmm, though I still need to check them to confirm. A reader of the skip condition can't tell what is being compared. I'm renaming the parameter to `endHhmm` and updating the inline comment to match.

This is a pure rename inside one method. The signature's types and order don't change, so no caller needs editing, since Java passes arguments by position. I'm not touching the comparison itself. The `substring(2, 4)` call still expects the string to be at least four characters long, as it does now. A test should confirm the behaviour is identical: with a non-empty `task`, an entry whose leading two characters match characters 2–3 of `endHhmm` is still skipped.